The containment setters in the ODX model implementations, such as setDesc and setLongName on PhysicalVehicleLinkImpl and its sibling classes, pass bare negative numbers like -5 and -6 to eInverseAdd and eInverseRemove. These numbers silently depend on each feature's ID. When the metamodel is regenerated or features are reordered, they go stale and children report the wrong containing feature. The inverse IDs should follow the package's feature IDs automatically, so the setters stay correct after model changes.

Right now setDesc in PhysicalVehicleLinkImpl hands -5 to the old and new Description, and setLongName hands -6. That is EMF's opposite-feature encoding for a containment with no opposite reference: -1 minus the feature ID. So the literals assume Desc is feature 4 and LongName is feature 5. Nothing ties those numbers to OdxPackage. If a feature is inserted into a supertype like ODXIdentifiedObject, every literal is off by one and the child records the wrong eContainerFeature.

Sibling classes such as XdocImpl, DiagObjectConnectorImpl, SdgCaptionImpl and DopBaseImpl carry the same literals, often with comments explaining the arithmetic. Those comments rot along with the numbers. I could update the literals, but that only moves the problem.

Instead I'll write EOPPOSITE_FEATURE_BASE - OdxPackage.PHYSICAL_VEHICLE_LINK__DESC and EOPPOSITE_FEATURE_BASE - OdxPackage.PHYSICAL_VEHICLE_LINK__LONG_NAME. With the base being -1, that is the same value today, so behaviour doesn't change. Because it is computed from the generated constants, it also matches what basicSetDesc and the eInverseRemove dispatch probably expect. The explanatory comments about -5 = -1 - 4 become redundant and should go in the other files. I'll keep the existing comment about one chain and one dispatch.

The same treatment has to reach every other impl class using literal inverse IDs, including DopBaseImpl's adminData. It's probably worth grepping for remaining negative literals in eInverseAdd and eInverseRemove calls.

A test should set desc and longName on a PhysicalVehicleLink and assert that the child's eContainer() is the link. It should also assert that eContainmentFeature() equals the package's DESC and LONG_NAME features. Finally, moving a child between containers should detach it from the first one.